The composable helpers in this list code build their layout nodes with the wrong objects. Where they should pass the UI node factory and the node setters (measure policy, resolved composition locals, composite key hash, modifier), they pass `ColorTokens` entries such as `shape`, `tertiaryColor`, `secondaryColor`, `outlineColor` and `primaryColor`. The key-hash update also goes through `ComposerRecorder.r`, whose purpose is unclear. As a result, the row, icon box, badge and column nodes may be created or updated incorrectly. Every node emitted here should use the standard Compose UI node constructor and setters, so layout, locals and modifiers are applied reliably.

In `ComposeListHelpers` the layout is emitted by hand: `startReusableNode`, then `createNode` or `useNode`, then a series of `updateRememberedValue` calls, and finally `endNode`. The argument handed to `createNode` is `ColorTokens.shape`, typed as `CompositionLocalDefaults`. The setters are `ColorTokens.tertiaryColor`, `secondaryColor`, `outlineColor` and `primaryColor`, all typed as `Alignment`. The composite key hash is written through `ComposerRecorder.r(key, composer, key, keySetter)`. It is unclear what that helper does, and the argument order with the key passed twice is odd. A color-token holder has no business acting as a node factory or a property setter. That is the root of the problem. Whatever these fields hold, they are not the contract `createNode` and the appliers expect.

The Compose UI runtime already defines exactly these operations on `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I will point each call site at those, in the same order the current code uses. Their real types are Kotlin function types, so I will declare the locals with `var` instead of spelling out the generic function interfaces. That keeps the first method's pattern intact: the setters are fetched once and reused for the icon box, badge and column nodes. In the second method, which inlines the setters directly, I will inline the `ComposeUiNode.Companion` getters in the same way. `ComposeNodeCompanion.b.getClass()` and `ComposeUtils.updateRememberedValue` stay as they are for the policy, locals and modifier.

The key-hash branch is the awkward part. In Kotlin this is normally the inline `Updater.set` with a block, which is probably not comfortable to call from Java. Instead of keeping `ComposerRecorder.r` or trying to reproduce the inline body at every site, I will route it through a small Java-facing `ComposeJava.set(composer, setter, key)`. It needs to remember the new key and apply the setter to the current node, matching what the Kotlin updater does. I will import it along with `ComposeUiNode`. The surrounding guard stays untouched: `composer.getInserting() || !Equality.f(composer.rememberedValue(), key)`. This means the helper only runs on insertion or when the remembered key differs. It should not add a second equality check of its own.

The node structure must not shift. The comment in the first method says each open node (row, icon box, badge box, column) has one matching close, and each group start has one matching end. I am only swapping arguments, not adding or removing node calls, so that balance is preserved. The badge node sits inside a conditional, but its setter calls reuse the same locals, so no extra lookup is needed there.

The same misuse of `ColorTokens` and `ComposerRecorder` appears elsewhere. `ComposeHelpers3`, `UsageComposablesKt` and `ComposableLambda4` use the same fields for their factories and setters, and they need the same replacement and the same `ComposeJava` call for the key hash. Any remaining references to these `ColorTokens` fields or to `ComposerRecorder` in node-emission code still need a search. If these fields are also used legitimately as colors, they must be left alone there.

A test should compose the list item and check that the row and column nodes exist and have their children. It should also check that the supplied modifier and measure policy take effect, and that the `content` lambda is invoked inside the column. A recomposition test should pin down that the key-hash setter runs on first insertion and again when the compound key changes, but not when the key is unchanged.